On the food safety week screen, a failed network request leaves the pull/load-more spinner running, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. On refresh, the list can also show stale rows. Failures should end loading cleanly and keep paging consistent.

In the request callback, `fail` only shows the "网络请求失败" toast. It never calls `setPullLoadMoreCompleted` on `pullLoadMoreRecyclerView`, so the indicator keeps spinning. The page number is probably bumped before a load-more request, so a failed load-more leaves `page` one ahead and the retry fetches the wrong page. I'll decrement `page` when `loadmore` is true, and complete the loading state guarded by `view != null` so a detached fragment isn't touched. On refresh, `list.clear()` runs without telling the adapter. When `bean.total == 0` the code returns early, so the RecyclerView keeps drawing rows that are no longer in the list. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

At setup, `page` is never reset before the first `requestMonthData`. I'll set it to 1 so the initial load starts at the first page. A test should force a load-more failure and check that `page` returns to its earlier value and the spinner stops. A second test should refresh into an empty month and check that the list shows no old rows.